The activity screens are full of explicit casts on view lookups, like `(EditText) findViewById(...)` and `(Button) findViewById(...)`, plus a few extra parentheses around `(GlobalData) getApplicationContext()`. Since the SDK's `findViewById` became generic, these casts are redundant. They produce lint warnings and make the setup code noisier than it needs to be. I'd like the casts and stray parentheses cleaned out of the delivery-run completion screen and the other branch screens, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In `onCreate`, the delivery-run completion activity fetches each widget with an explicit cast. That covers the DRS number and cnote edit texts, the search, update, picture and save buttons, the status and proof spinners, the notes field, the documents `TableLayout`, and the `ImageView`. It then assigns `globalData` through `(GlobalData) (getApplicationContext())`, which has a redundant pair of parentheses. The click listener for table labels does the same thing: it looks the label up again with `(TextView) findViewById(view.getId())`.

The casts exist because `findViewById` used to return a plain `View`. It now returns a generic `T extends View`, so the compiler infers the type from the field or local it is assigned to, and the casts do nothing. Removing them is a purely syntactic change: the same unchecked cast still happens at runtime through the inferred type argument. So a mismatch between an id and its widget type would still fail with a `ClassCastException` at the assignment. I should make sure each target field is declared with the right widget type, because that declaration now carries the type information.

I am leaving the `GlobalData` cast in place, because `getApplicationContext()` is not generic. Only the extra parentheses go. I'm also leaving the listener's second lookup alone for now. Using the tapped `view` directly would be a behaviour change, and this pass is cosmetic only. The same cleanup is needed in the sibling screens: hand DRS, POD scan, digital sign, pickup request, and return. That includes `promptView.findViewById` and `alertD.getButton` in dialogs, since those are also typed. The `(FrameLayout)` cast that is immediately used for `addView` in the digital-sign screen has to stay, because there is no assignment to infer the type from.

There is nothing new to test. The existing flows need to compile and behave exactly as before: each screen opens, the widgets bind, and tapping a cnote label still fills the cnote field and triggers the fetch. A build with lint showing the redundant-cast warnings gone is the main check.